When the play/pause button's state changes while it doesn't have focus, its spoken accessibility label stays stale. A screen reader can then announce "pause" while the button actually shows play, or the reverse. The announced label should always match the current paused state, whatever the focus.

In `setPause`, the `paused` field is stored and then the code branches on `hasFocus()`. The focused branch picks the image and, as the existing comment says, also updates the content description. The unfocused branch only calls `setImageResource` with `ic_video_play_normal` or `ic_video_pause_normal`. It leaves the description untouched. So when playback toggles from elsewhere, for example a remote key or an auto-pause while focus sits on another bar item, TalkBack keeps reading the old label. I'll set the description in the unfocused branch too, using the same mapping: paused gets `R.string.play`, otherwise `R.string.pause`. I'll also rewrite the comment so it describes the new behaviour.

I could set the description once, before the `if`, since it doesn't depend on focus. But keeping it beside each image call matches the existing structure, and the change stays local and small. A test should call `setPause(true)` and `setPause(false)` on an unfocused view and assert `getContentDescription()` equals the play and pause strings respectively. It should also check that the focused path still yields the same strings.